The backend API base URL is built by hand in several places: the Hilt singleton component when it creates the interactions data source, and every data-source getter in FenritraClient. Each place joins the same subdomain and authority pieces from ApiUtil. There should be a single definition so the copies cannot drift apart.

Today FenritraClient has six getters that repeat the same work: getFenritraApiClient, getDrugsDataSource, getFenritraAnalyticsDataSource, getUserDataSource, getNewsDataSource and getCmeDataSource. Each one concatenates "https://", ApiUtil.getFenritraApiSubdomain, ".", ApiUtil.getUrlAuthority and "/". It then passes that string to retrofit with a FenritraApiHostSelectionInterceptor. The Dagger singleton component builds the same string again for InteractionsOnlineDataSource.Companion.create, and that is its only use of ApiUtil. If someone changes the scheme or the trailing slash in one copy, the other copies go out of step.

I'm exposing a public static URL getter on FenritraClient, plus a private helper that builds the Retrofit for the API from it. The getters then collapse to one call each. The component calls the URL getter directly instead of keeping its own concatenation, so its ApiUtil import goes. I keep the OkHttp client and interceptor wiring in the component as they are, because only the base URL is shared. The retrofit cache is keyed by base URL, so the resulting string must stay character-identical, trailing slash included. A test should check that the URL getter returns exactly the same string the old inline expression produced for a given environment.